The drawing board has no undo or redo. A user who makes a bad stroke can only keep drawing over it. Callers also have no way to put the view back to its default zoom, rotation and pan, or to add their own layer under the strokes. Switching the paint does not redraw the board. Eraser strokes never report the stroke count, so any counter on screen goes stale after erasing. The board can also fail when its first measure pass comes back with zero size. The board should support undo and redo with a correct stroke count, refresh when the paint changes, and survive an empty first layout.

Today `DrawBoardView` keeps `strokes` and `undoneStrokes` as private lists. `commitStroke` already clears `undoneStrokes`, but nothing ever fills that list, so redo is only half there. The stroke count is raised for normal paints and left alone for a `CustomDrawPaint`, which is the eraser. The listener is only told about non-custom strokes, so an eraser stroke never reaches a counter. `changeDrawPaint` swaps the paint in `paintManager` but never calls `invalidate`, so anything drawn from the current paint stays stale until the next touch. `onMeasure` builds `mDrawingBitmap` the first time it runs, whatever the measured size. A zero-width or zero-height first pass would probably make `createBitmap` throw, and the bitmap would then never be built at a proper size.

For undo I move the last entry of `strokes` onto `undoneStrokes`, and redo moves it back. The awkward part is the count. I can't simply decrement it, because eraser strokes reuse the current count instead of raising it. Each stroke already records its count in `mode`, so after an undo the count becomes the `mode` of the new last stroke. If no kept strokes remain, it falls back to `baseStrokeIndex`. Redo sets the count to the `mode` of the restored stroke. Only the newest 20 strokes are kept as separate objects, and older ones are flattened, so undo simply stops when the kept list is empty. That limit is stated in the KDoc rather than trying to un-flatten anything. Both functions return early on an empty list. A new commit still clears the redo list, so branching after an undo behaves as expected.

Because undo and redo both change the count no matter which paint made the stroke, I'm dropping the "custom paints don't notify" rule. Every commit, undo and redo tells the listener through its `strokeCount` callback. The listener type's name mentions colour, which is unclear for what it now does, but its single method says what it means. I'm renaming `changeDrawPaint` to `setDrawPaint` and making it invalidate. Every caller of the old name has to be updated, so those still need a look. I'm making `strokes` and `undoneStrokes` public so the UI can enable or disable its undo and redo buttons by their emptiness. There is a risk that outside code mutates them directly, and I'll note that for callers. `addOverlay` appends to `overlays` and invalidates. `resetPosition` puts scale back to 1 and rotation and translation to 0, then invalidates.

For `onMeasure` I'm keeping the rule that the bitmaps are never recreated on resize. I'm only skipping the creation while the measured width or height is 0, so the first non-empty measure builds them. Drawing paths that touch `mDrawingBitmap` or `drawingCanvas` before that point probably need checking for null handling.

Tests should check several things. After two normal strokes and one undo, the count equals the first stroke's `mode`. Undoing every kept stroke falls back to `baseStrokeIndex`, and a further undo is a no-op. Redo restores both the stroke and its count. A commit after an undo empties the redo list. An eraser stroke now reaches the listener with an unchanged count. A zero-size measure followed by a real one yields a bitmap at the real size.